The web bridge that OA pages use to call into the app still points at screens and dialogs that the app has since replaced: the old attachment dialog, the old user chooser, the old scan screen and an OCR camera this build does not ship. Scanning also opens the scanner twice. Tapping the right title button or a right-menu item crashes if the page never registered a callback. Pages also need two new calls, "handWrite" for handwritten sign-off and "enableZoom" for pinch zoom. Every call should work on the current screens, or give a clear "not supported" answer.

Today the bridge handlers open the attachment menu through Attachment_dialog. That dialog works out a download permission from the text after "&DOWN_PRIV=" and is given AppUtil.getLoginIp() plus the url. The user picker goes to ChooseUserActivity with a set of extras. richScan goes to ScanActivity and reads a "captureIsbn" extra, and ocrScan opens a Baidu CameraActivity. All of these live in the old view packages. The app's screens now sit under ui: AttachmentMenuDialog, SelectUserActivity, CaptureActivity and ChooseDeptActivity/MapActivity in their new place. So I move the imports and calls there rather than keep the old classes alive only for the bridge.

For attachments, the new menu decides on its own whether to offer download, and only for "&DOWN_PRIV=1". It also joins the path to the OA address itself. getLoginIp has no trailing slash, so I strip a leading "/" from the url before I hand it over, because the menu probably adds the separator itself. This also drops the old check. That check rejected any url with a "0" anywhere after DOWN_PRIV, because it took the substring all the way to the end. The menu is a DialogFragment, so I show it on the supportFragmentManager of the context cast to FragmentActivity. I still need to check that every activity that hosts the bridge is a FragmentActivity. For user selection I use SelectUserActivity.getSelectUserIntent. I pass ids, or "" when it is null, and count a missing multiple as multiple, since the check is != false. checkedAll is still parsed but the factory takes no such argument. I should look at whether the selector needs it some other way.

For richScan, the real bug is that the handler starts ScanActivity inside the permission onSucceed and then again, with no condition, through AppUtil.goToPageForResult after the request. I remove the second start. Inside the success branch I start the zxing IntentIntegrator with CaptureActivity, SCANNER_REQUEST_CODE and the beep turned off. onActivity then reads the text through IntentIntegrator.parseActivityResult(...)?.contents and no longer uses the old extra. ocrScan has no screen left to open. Instead of pointing it at an activity that is gone, it answers at once with status "0" and a message that text recognition is not supported. That way the page's callback gets an answer and is not left waiting.

The two new calls work differently. enableZoom reads "state" from the data, defaulting to false if it is missing or the data is empty, and passes it to a new WebViewCallBack.enableZoom. Every implementer of that interface has to add the method, including the test's anonymous one. handWrite depends on the hosting screen, so I don't add it to WebViewCallBack. I make a separate HandWriteCallback that the host sets with setHandWrite. When none is set, the handler answers status "0" with "当前页面不支持手写签批" so pages can fall back. Both get registered next to setLeft.

setRightClick and actionSheetClick call getCallBack(...).onCallBack directly. That crashes when the page never registered "setRight" or "rightMenu". A safe call is enough there.

The Robolectric BridgeTest feeds yy:// queue messages through the BridgeWebViewClient and reads back _handleMessageFromNative. It should pin down a few things. handWrite with no callback must answer status "0" with that message, and it must forward data once a callback is set. enableZoom must deliver the state flag. ocrScan must answer status "0". setRightClick and actionSheetClick must not throw when nothing is registered.